The profile editor's click handling refers to its strings, drawables and dialog theme by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. If they do, the editor can show the wrong toast, highlight rows with the wrong background, style dialogs incorrectly, or crash on a missing resource, and the compiler gives no warning. I want every resource this handler uses to be looked up by name, the same way the view IDs already are. Behaviour should stay exactly as it is today.

The listener switches on the clicked view's ID using symbolic R.id constants. Almost everything it then shows is addressed by raw integers. Save validation raises one of three toasts: 2131493563 when both the gender text (held in a field oddly named onBackRequested) and the name are empty, 2131493564 when only gender is empty, and 2131493554 when only the name is empty. It paints the offending rows with 2131165696. The click that opens the gender prompt first restores avatarRow to 2131165697. A valid save opens a progress dialog whose text comes from 2131493553. Every custom dialog is built with the theme 2131558577. These include the photo-source, temperament, emotional-state, gender, height/weight, date and city pickers.

The cause is simple. These values are generated IDs, not stable identifiers. Nothing ties 2131165696 to a "missing field" background except the current build's numbering. Any resource change can silently repoint it. The temperament row is the riskiest spot. It compares the gender text against getString of two literal IDs to choose between OptionDialog and MenuOptionDialog. If either number drifts, the comparison fails and the user gets the "pick gender first" toast (2131493558) even after choosing a gender. Nothing crashes, so it is easy to miss.

I'll replace each literal with a named R reference: R.string for the toasts and labels, R.drawable for the two row backgrounds, and R.style for the shared dialog theme. I'm not keeping the integers in a constants holder. That would still hard-code build-specific values. Pinning IDs through a public resource declaration would freeze the whole ID space just to keep this code compiling. Named references are checked by the compiler and survive resource edits.

I must not guess the mapping. I'll look up each number in the project's resource table and use the symbol that currently owns it. Names like R.string.profile_need_gender_and_name, R.string.gender_female, R.string.gender_male, R.drawable.bg_profile_row_missing, R.drawable.bg_profile_row_normal and R.style.WetalkDialog only help if they resolve to what the numbers resolve to now. Where a resource lacks a usable name, I'll need to check whether it has to be defined or renamed. The two backgrounds matter most. The missing and normal drawables sit one apart numerically, and swapping them would invert the highlighting. The female/male strings must also keep their exact text, because the temperament branch matches on it.

The same pattern exists elsewhere, so the sweep must cover it. FreshFeelFragment and TrendsListFragment use raw IDs for layouts, colours, status-bar colour and strings. RichContentProvider does too. There, plain R already points at the chat library's R, so the app's own resources need the fully qualified com.zentafen.wetalk.R. In this listener, R is already used for view IDs. I still need to check that it imports the app's R and not a library's, or the new references won't resolve. Other files with literals probably need the same pass.

Tests should pin down unchanged behaviour. With both fields empty, the combined toast shows and both rows get the missing background. With only gender empty, only avatarRow is highlighted; with only the name empty, only nameRow is. A filled form shows the saving dialog and nulls a zero temperament. On the temperament row, the female text opens OptionDialog, the male text opens MenuOptionDialog, and anything else shows the gender-first toast. Tapping the row that opens the gender prompt resets avatarRow to the normal background. A build that compiles also confirms every referenced name exists.